The restaurant screen's state holders have names that do not match what they hold. They are called menuState, selectedItem, cartItems, tableState, title, categories and dishList. In fact they carry the register/login form state, the busy flag, the device id, the room and the customer list. The comments repeat the wrong story, describing a "dish list" that is really filtered customers. Anyone reading the screen or wiring it to RegisterScreen and the sign-in card is misled. Please give the holders and comments names that say what they carry. Behaviour must not change at all.

RestaurantScreen is a two-stage Compose lambda. Any caseId other than 0 paints AppColors.background and nests a copy of itself with caseId 0. Case 0 draws a header row, then one of three things: a progress indicator while isLoading is true, a RegisterScreen card when restaurant holds null, or the restaurant cards, a filtered list and two action buttons. The holders come through the constructor and are passed on unchanged. Their names describe a menu, cart, table, title, categories and dishes. But the loop casts every element of dishList to Customer and filters on entry.name and entry.phone, and the card that gets the result is app.customers.CustomerListLambda. So the names are simply wrong.

The clearest check is the receiving side. RegisterScreen's constructor takes isRegisterMode, errorMessage, formFields, isLoading, authState, room, customers, a CoroutineScope and a deviceId string, in that order. I map this screen's holders position by position. menuState becomes isRegisterMode, selectedItem becomes errorMessage, cartItems becomes formFields, and tableState becomes isBusy. For the rest, categories becomes room, dishList becomes customers, and title becomes deviceId. isBusy is what RegisterScreen calls isLoading. I avoid that name here because this screen already has its own isLoading for the progress branch. restaurant fills RegisterScreen's authState slot, and that stays as it is.

I keep every argument in its current position. That covers the constructor, the nested RestaurantScreen in the wrapper branch, RegisterScreen, SignInCardContent, CustomerListLambda and both AppActions calls. Only the names change, so nothing is rewired. SignInCardContent gets room, customers, isBusy, errorMessage, the scope and deviceId. I infer its parameter meanings from the same mapping, and I still need to check its own field names. AppActions kind 3 receives deviceId where kind 4 receives restaurant. The comment there should say so in the new terms. All comments move off "dish list" and say "customer list".

I also tidy a few locals. value becomes restaurantData, condition becomes matches, and the default branch's $composer2 becomes $composer, since that branch has no other composer. The back button can take ComposableLambdas.backButtonLabel directly instead of through a temporary. Two statements have no use: the unused s.b_2 arrangement local and the bare t0.j_2.j.getClass() before each node constructor lookup. I drop both. Each could only matter through class initialization or a null check on a static field. I still need to confirm that nothing relies on that side effect. The button row still reads s.j_2.a for its row policy anyway.

I leave the filter's edge cases alone. An empty searchQuery keeps every entry. Otherwise name and phone are joined with one space and passed to StringsKt.contains with ignore-case true. So a query spanning the end of the name and the start of the phone can still match. customers must still hold a non-null List of Customer, or the casts or the iterator call throw, and the comment says so. The composer group keys, the W/q pairing and the key numbers passed to Q.f_2.b all stay as they are. Changing them would alter recomposition identity.

There is a second caller to think about: whatever builds RestaurantScreen supplies these arguments positionally. The constructor's parameter order is unchanged, so no call site breaks. Those callers' local names may need the same renaming for the meaning to line up. A test should pin down the filter: an empty query returns all customers, and a mixed-case query matches across name and phone. It should also check that the filtered list, searchQuery, context and the unfiltered customers holder reach CustomerListLambda with mode 1. Finally, it should check that RegisterScreen and SignInCardContent get the same holder instances in the same positions as before.